The codebase still casts elements it pulls out of lists and collections whose generic type already names the element type, for example `(Backplane)bps.get(j)` or `(Unit)units.get(i)`. These casts are redundant. They clutter the code, set off compiler or IDE warnings, and hide where a cast is really needed. They should be removed without changing behaviour.

In this query-utilities class, the backplane loop, the slot loop and two unit lookups each cast the result of `get`. Where the list is typed, as `List<Slot> children_Slot` is, the cast adds nothing. I am assuming `bps` and `units` are typed as `List<Backplane>` and a list of `Unit` or a subtype, which I still need to check at their declarations. If any of them is raw or wildcard-typed, dropping the cast would stop it compiling. The same cleanup is going into the other classes, such as the edit utilities, the unit-actions class and P4System.

I will drop only the casts the declared type already makes redundant and touch nothing else. That leaves the logic unchanged: the null bus-number handling, the serial-number match and the string comparison by type and model. Where iterators or lists stay raw, as with `Iterator bpit`, I keep their casts rather than also adding generics to the declarations, because that would grow the change. A clean compile with no new warnings, plus the existing tests passing, should be enough to confirm nothing changed.